On the main screen's picture pager, moving to another picture with the left or right button, or tapping the picture to replay its sound, stops the old sound but probably never frees its MediaPlayer. Each tap leaves a player behind. Every replaced player should be released, and the test should check that.

The main screen test only asserts that the previous player is no longer playing after rightbtn or a tap on pic. A player that is paused or stopped but never released still passes that check, so the test cannot catch the leak. The player started by the replay tap is also never checked once leftbtn moves away. I want the test to demand more. The shared assertReleased in ScreenTest checks that the shadow's state is END. I'll use it for first and second, and keep a reference to the replay player as third. That lets me assert it is playing right after the tap and released after leftbtn.

On the activity side, whatever replaces the current sound probably needs to release the old player before it creates the next one. The completion-listener release used on other screens isn't enough here, because these players are replaced while still playing. The test should pin down that every replacement path, meaning both buttons and the picture tap, ends the previous player. It should also still check that the expected drawable and raw sound follow.